On the face-pass registration screen, the Toss face SDK's result is not acted on. After the SDK says a face was registered, FacePass is never told that the link's transaction belongs to the signed-in member, and the screen stays open. After a failed registration, nothing is logged and no message is shown.

Wanted behaviour:
- A successful registration is reported to FacePass, and the screen then closes.
- A refused report becomes the screen's error.
- A registration failure is logged with the link's extras and the API error code, shows the general error snackbar, and closes the screen.
- A user cancel closes the screen without any message.

The face-pass screen, TossFaceRegisterActivity, registers its SDK result callback as kind 26 of DispatchLambda2. The body for kind 26 sits in the part of DispatchLambda2.kt that is kept out of the build. The class line, its first constructor and a few bodies (3, 14, 15) live in the compiled file, and 26 is not one of them. So the result reaches a dispatcher with nothing built for that kind, and probably none of the intended handling runs. That matches the symptoms: no FacePass report, no failure log, and no close.

The direct fix is to move body 26 into the compiled file next to 15, unchanged in behaviour. I also update the header comment to list it and move the TossFaceRegisterActivity and TossFaceRegisterResult imports over with it. Rewriting the handling inside the activity would be an option, but it would split the dispatcher's bodies across two styles and lose the one-kind-one-body layout the other moved bodies follow. Moving keeps the existing logic intact, including the analytics event name and the order of operations.

On failure the body does the following:
- REGISTER_FAILED merges the intent extras with extraApiErrorCode, logs the "얼굴패스_등록실패" event, and shows the general error snackbar.
- UNKNOWN shows only the snackbar.
- USER_CANCELLED does nothing visible.
- Each of those three then calls activity.finish().
- Any other code hits Assertions2.unreachable() and returns null without finishing.

On success the body does not finish the activity itself. It starts onDataLoad on the view model's scope with FaceRegisterErrorHandler, and ViewModelTaskLambda kind 29 carries a RegisterActivityCallback. Closing after the report is probably that callback's job, which I still need to confirm.

The moved body calls names that must resolve in the compiled build, and I add them beside the existing face-pass helpers:
- the VoucherListViewModel alias for PaymentHolder
- a viewModel accessor on TossFaceRegisterActivity returning its lazy PaymentHolder
- logEvent on AnalyticsTracker2
- MapFactory.plus and HashCapacity.mapOf as plain map operations
- a registerForTossFaceRegisterResult overload that takes the DispatchLambda2 and invokes it with the result

The old body used NatMultiplier.bundleToMap. The compiled side calls NatMultiplierParts.bundleToMap, so I need to check that it exists there with the same behaviour.

The tests should drive the real activity up to the SDK intro started for a result, then feed it results:
- RESULT_OK must leave the backend recording the transaction for "u-mina", with the screen finishing.
- A transaction already owned by another member must end with the screen finishing and the FacePass error event logged.
- A failure result carrying EXTRA_API_ERROR_CODE "E-42" must produce a 등록실패 event containing both extraApiErrorCode=E-42 and tx_id from the link, and the screen must close.